The about-us screen no longer fits the base activity it extends. The base class now uses a different set of lifecycle hook names, so this screen's overrides no longer match and the project does not build. The screen should work as before against the updated base class: show its layout and toolbar, with no presenter, no event bus, no translucency and no loading view.

AboutUsActivity overrides the old BaseActivity hooks: getBundleExtras, getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents, onDataReceived, onDataCleared, isApplyTranslucency, isBindEventBus, isOverridePendingTransition and getPresenter. Each carries @Override, so once the base class changes these names the build fails. The sibling activities are moving the same way: readExtras, getLayoutId, getContentView, initViews, handleData, onRetry, isTranslucent, isEventBusEnabled, isFullScreen and createPresenter. I rename the overrides one-to-one and keep every body as it is. The layout id stays activity_about_us, initToolbar still runs from initViews, the content view stays null, and the flags and the presenter stay false and null. I could drop the empty overrides instead, but that depends on whether the base methods are abstract, so I mirror the other activities.

Two mappings are not straight renames. isOverridePendingTransition becomes isFullScreen, and onDataCleared becomes onRetry. Returning false is probably harmless, but I still need to check what the base class does with isFullScreen. This class has no helper of its own named createPresenter, so it has no clash like the one in KeRuCheOrderSortActivity. A test should confirm the screen compiles, inflates its layout and sets up its toolbar.